The general-purpose text helper in `app.util` is named `CouponCodeValidator`. Yet most of its callers have nothing to do with coupons. It is used to check reserve times, plate numbers, order ids, service fee codes, phone numbers, place names, tag strings and file paths. Its own doc comment calls it text checks used before a value is shown or sent. The misleading name makes call sites such as the taxi-calling screen read as though coupon logic were involved. The object should have a name that matches its real purpose. Every caller should use that name, and behaviour should stay exactly the same.

In this activity the helper shows up in four places. `tryStartCarrying` refuses to proceed when `reserveTime` is empty. `onMarkerClick` toggles an info window only for a `NearTaxiInfoBean` that has a `carNo`. `setReserveTime` switches the label's color depending on whether a time is set. The order-mode branch calls `startCarryingByOrderId` only when mode is 2 and `showOrderId` is non-empty. None of these touch coupons. The object's doc comment already says it checks codes, phones, addresses, urls and paths, so the name is the only thing that is off.

I'm renaming the object to `TextChecks` and leaving its methods and bodies alone. I considered pointing callers at the extension functions next to it, such as `isNotEmpty()` on `CharSequence?`, but that is a larger rewrite across many files. It would also be easy to get wrong where `isValid` and `isNotEmpty` differ on blank strings. A plain rename keeps every call site meaning exactly what it meant before. The extension file keeps `isCouponCode()` as a name, now delegating to `TextChecks.isValid`. Whether that alias should stay is a separate question.

The rename has to reach every reference, or the build breaks. That covers the import here and the four call sites. Elsewhere it covers `MainMapFragment`, `OrderDetailBean` (including its doc comment), `CarryIntentData`, `PhoneHelper`, `BigOrderEvaluateActivity`, the extension file, and a static import of `isValidUrl`. There are probably more callers, so I'll search the project for any remaining `CouponCodeValidator` text, including in comments and any Java callers. No logic changes, so the existing behaviour is what a test should fix in place. `TextChecks.isNotEmpty` must stay false for null and "" and true for non-empty text. `isValid` must still reject whitespace-only text, as its doc comment says. A clean compile with no leftover references is the main check.